The home recommend screen and its related items still depend on several scattered, per-module banner click handlers and a patchwork of image-loader wrappers under different package names. The same job is done by many near-duplicate helpers. The wanted outcome is for these screens to use one shared banner click handler and to load images directly through Glide, so banner taps and image loading behave the same everywhere and are maintained in one place.

HomeRecommendFragment imports BannerClickHandler from app.bookshelf.comic.mvvm.view.util. In its banner subscript it builds two ImageLoader callbacks, one for the subscript images and one for the backdrop view, and both go through app.image.glide.loader.ImageLoader.with(this@HomeRecommendFragment). The chained placeholder, transform and into calls suggest that wrapper is a thin layer over Glide. Other screens do the same thing through their own copies: app.media.image.loader.ImageLoader, image.loader.ImageLoader, core.image.loader.request.ImageLoader, and BannerClickHandler variants whose entry points are named handle or click. The shared handler is app.util.BannerClickHandler, called as handleClick, and the loaders are all replaced by com.bumptech.glide.Glide.

In this file the change is small. I swap the import to app.util.BannerClickHandler and call Glide.with(this@HomeRecommendFragment) in both callbacks. I keep the placeholder(R.drawable.placeholder_header) and the u1f00.u1897.u1897.u1897.u1d9c_2(3, 5) transform exactly as they are. That name is unclear to me, so I don't touch it. Glide.with accepts a Fragment, so the loads stay tied to the fragment's lifecycle.

I still need to check every call site in this file that uses BannerClickHandler, because other files are moving from handle or click to handleClick. I also need to confirm the wrapper didn't add default options that the plain Glide calls would lose. A test should pin that a banner tap still routes through the shared handler, and that both the subscript and backdrop images load with the same placeholder and transform.